Several local variables and parameters in the cable detail activity have names that mislead whoever reads them. In the IoT terminal loop, the names for the installment counter and the lump-sum counter are swapped. The flag that makes the detail dialog show discount arrays is called "daily". The capture-state flag is called "edit". The restore code uses throwaway names like "thatList" and "tempResult", and the list of plans dropped as non-combinable is called "rlogs". I'd like these names to say what the values actually hold, so future edits don't pick the wrong counter or array. Behaviour must not change.

Right now the code works, but several names describe something other than what the variable does. The worst case is the IoT terminal loop in the click listener built by setDetailClickListeners. It declares index_terminal and index_terminal_through. The installment branch, where isLumpSum() is false, reads iotTerAmounts with index_terminal_through. The lump-sum branch reads iotTerSecondAmounts with index_terminal. In the fee loop just above, the "_through" suffix means the lump-sum counter, because index_fee_through indexes iotFeeSecondAmounts. So the two loops use the suffix in opposite ways. Someone adding a third kind of item could easily use the wrong counter and read the wrong array or go past its end.

My plan is to give each counter a name tied to the array it indexes. In the fee loop that gives feeIndex, feeLumpSumIndex and packageIndex. In the terminal loop it gives terminalIndex for the installment path and terminalLumpSumIndex for the lump-sum path. I only swap the names, not which variable each branch uses. Each counter still starts at 0, still increments only in its own branch, and still indexes the same array. The existing comment about per-kind indexing, with the example of iotFeeCounts[0], iotFeeDirectCounts[0] and iotFeeCounts[1], still describes the logic, so I leave it alone.

The boolean passed to setDetailClickListeners is called isDaily, but it only chooses the discount arrays (netDiscounts, wifiDiscounts, tvDiscounts, settopDiscounts, tellDiscounts, tellWorkDiscounts) over the amount arrays. I rename it to isSalePanel and reword the nearby comment to match. Java passes arguments by position, so callers don't need to change. The setCaptureState override names its flag editState, even though the method and its doc comment are about capture, which drops input focus and hides chrome. I rename it to captureMode in both the signature and the doc comment. An override's parameter name doesn't have to match the interface declaration. I may still check the interface so the two read the same, but that is optional.

The restore block also gets clearer names. thatList becomes savedSlots and tempResult becomes savedData. The null fallback to a new CableData and the copy-construction into cableData stay as they are. In the refresh method, rlogs becomes removedPlans and the string built from it becomes removedMessage. The toast text keeps its exact wording and the ", " separator, so users see no difference.

I considered fixing the confusing terminal names another way: keep index_terminal and index_terminal_through and swap which branch uses each. That would touch the branch logic, and if I made a mistake the amounts would be silently misassigned. Renaming leaves every expression the same and fixes only how it reads, which is the lower-risk choice. I'm also not renaming the bundle keys like "dcYogumList" or "dcMainData". They are part of the saved state, and changing them would break restoring state saved earlier.

This is a pure rename, so tests should confirm behaviour is unchanged rather than test anything new. The most useful test is the one the comment describes: mixed IoT plans (installment, lump-sum, installment) and mixed terminals. It should assert that each item gets its amount from the right array at the right per-kind position. A second check should confirm that the detail dialog gets the discount arrays when the flag is true and the amount arrays when it is false. A third should confirm that the removal toast lists the dropped plan names in order.